The names in the board-initialisation code say something different from what the code does. When isInit is set, the board shuffles the jewels already on it. Yet the entry point and its worker are called "fill", as if they put new jewels in. The helper they use is called "find neighbor", but it looks for any other movable cell, not an adjacent one. Anyone reading or changing the init path is misled. The names should say "shuffle" and "other movable cell". Behaviour must stay exactly as it is.

The init class has three misleading names. fillAll only calls fillCells. fillCells walks every cell from CCMaze.firstRow and firstCol up to rowCount and colCount. For each movable cell it swaps with a candidate through swapCellsAnimated. It asks swapExec.isMatch on both positions, swaps back if either makes a match, and then tries the next candidate. The candidate comes from findNeighbor. Its own comment says it sets nextRow/nextCol and returns false only when no other cell on the 9x8 area is movable. With tryNext false it starts from a random spot. After that it resumes one past the last start. None of that is filling, and nothing about it is neighbourly. The comment above the init branch already says init "shuffles the jewels already present", so the names contradict the code right next to them.

I am renaming, not restructuring. fillAll becomes shuffleAll, fillCells becomes shuffleCells, and findNeighbor becomes findOtherMovable. I also update the inline comment that mentions findNeighbor so it still points at a real method. I considered folding shuffleAll into shuffleCells, since the wrapper adds nothing. I keep both so the public entry point stays separate from the final worker, and the edit stays purely about naming. The logic stays identical, including the beenReplaced resume behaviour and the undo-on-match loop.

All three methods are public, so callers elsewhere in the project still need a search. The call inside the isInit branch is here, and I update it. There may be other users of fillAll or findNeighbor, and any missed one becomes a compile error, not a silent change. Tests only need to confirm that init still produces a shuffled board with no immediate matches, exactly as before.